The space-time ninjutsu GUI's button handler sends the entered dimension and coordinates to the server with explicit int casts on values that are probably already ints. This clutters the code and hides the real types. The same values should be sent as they are, with no change in behaviour.

In the handler, y and z come from Integer.parseInt on the text fields. The surrounding declaration suggests dimension and x are parsed the same way into ints, but I need to check that before relying on it. The values are then wrapped in (int) casts again when they are passed to GUIButtonPressedMessage along with button.field_146127_k. If they really are ints, those casts do nothing and only suggest the values might be wider types. Dropping them makes the call read plainly. The NumberFormatException catch still handles bad input, so parsing failures keep the same message to the player.

Before I remove the casts, I also need to confirm that the GUIButtonPressedMessage constructor takes int parameters for these positions. If any of them were wider, the cast would matter, or the call would stop compiling. Since no other files change, I should check that the constructor signature and the server-side handling still line up. A test should send a known dimension and coordinate set and assert that the server receives exactly those ints. It should also check that non-numeric input still leads to the "Invalid input!" chat message.